In the live room header, the subscribe button only works once. After a user subscribes, the button updates, but tapping it again sends the same subscribe request instead of an unsubscribe, and the display doesn't flip back. The button should toggle correctly on every tap, always reflecting and sending the opposite of the current state.

Right now the bind code sets the initial button state from data.subscribed and then keeps reading data.subscribed, in both the click listener and the replyResult observer. That value never changes after binding. The click handler always sends the same request, 1 if the room started unsubscribed. The observer always sets the same state, the opposite of the original. So the first toggle looks right, and every later tap repeats it. The fix is to hold the current state in a local var captured by both lambdas. The click sends the opposite of that var, and the observer flips the var and applies it. I could mutate data.subscribed instead, but it's probably a model field I'd rather not touch. A local keeps the state scoped to this bind.

One caveat remains. The observers attach to the activity's lifecycle, and each bind adds another one. With several observers alive, a single result could flip the state more than once, so that needs a look. A test should bind with subscribed 0, tap, deliver a result, then tap again. It should confirm the second request sends 0 and the button returns to the unsubscribed look.